The layout modifiers used across the home and player screens go through a helper whose names say nothing: `d_2.d`, `d_2.o`, `d_2.j`, `d_2.h`, and `d_2.c` for the full-size fill. Someone reading the radio connection box cannot tell which call sets a width limit, which fills the width, which gives an icon or spinner a fixed size, and which sets a minimum height for the button. I want these calls to use the standard Compose size and padding API names, so the layout code reads as what it does. What renders must not change.

In the radio connection box the container is built as `d_2.d(d_2.o(companion, 760), 1.0F)`. Inside the box there are three more calls. The label icon is sized with `d_2.j(companion, verticalPadding)`. The connecting spinner is sized with `d_2.j(companion, 16)`. The focusable button gets `d_2.h(focusModifier, 48, 0.0F, 2)`. From the arguments and the other call sites, these helpers behave like Compose's foundation layout functions. `o` takes a width bound, `d` takes a fraction, `j` takes a single size, and `h` takes a height with a trailing default mask. The names hide all of that, and the same pattern repeats in the player composables, the counter item and the app screens.

The plan is to call the real entry points in `androidx.compose.foundation.layout`. For sizes that is `SizeKt` with `widthIn`, `fillMaxWidth`, `size` and `heightIn$default`, plus the `FillWholeMaxSize` element. For padding it is `PaddingKt.padding`. I'd rather point at these than add local wrappers with better names. A wrapper would be one more layer that could drift from the library's behaviour, and the library names are already what any Compose reader expects. For `heightIn` I keep the `$default` form and pass the same `0.0F, 2` arguments. That way the max height stays at its default exactly as before, and I don't have to invent a max value.

The main edge case is argument order and meaning. `fillMaxWidth` must wrap `widthIn`, not the other way round, so the 760 bound applies first and the fill is clamped by it. The fraction of 1.0F has to stay. `heightIn$default` must receive the focus-requester modifier as its receiver so focus still attaches to the button. In the compact branch, `verticalPadding` is still the value passed to `size` for the icon. The composer change masks such as 3504 and 438 do not depend on which function builds the modifier, so they stay as they are.

Each file that switches needs its own `SizeKt` import, and `PaddingKt` where padding is used. Every other `d_2` and `a_2` layout call across the project probably needs the same treatment, and I should check for leftovers. A test should compare the screen before and after in a screenshot or layout check. The connection box should be at most 760 wide and fill its width below that, with a 16 spinner, a 48 minimum-height button, and unchanged focus behaviour.